In the RecyclerUtils item-matching loop, the reused ViewHolder is held in a variable with the terse name `vh`. That name shows up across the lookup, the bind, the match, the description and the recycle steps, and it makes the loop harder to read than it should be. Give it a descriptive name throughout. Behaviour must not change.

The loop walks each position and looks up a holder in `viewTypeToHolderMap` by item view type. If none exists it creates one and caches it, then binds it to the position. It runs `viewHolderMatcher` against it, and on a match it records a `MatchedItem` built from `HumanReadables.getViewHierarchyErrorMessage` on the holder's itemView. Matched or not, it then calls `onViewRecycled`, and it stops once `matchedItems.size == max`. The abbreviation `vh` appears in about ten places, and the comments already talk about "ViewHolder", so the code reads against its own prose. I'm renaming it to `viewHolder`. That name follows the type and needs no explanation.

This is a pure rename within one local scope. The nullable `var` declaration, the cache insertion, the order of description-before-recycle and the break condition all stay as they are. I need to catch every occurrence, including the else branch's `onViewRecycled` call, so nothing still points at the old name. The compiler will flag any miss. No new test is needed. The existing tests for this matching helper should pass unchanged.